The land test still carries stale internal job references: a "// job 89" marker above farmerAddsDrawsAndDeletesALand and a "(job 88)" suffix on a comment about the locked terrace. Readers cannot resolve them, so they add noise. They should go, while the explanatory comment text stays.

The test class has two bare job-number references. One is a standalone "// job 89" line right above the farmerAddsDrawsAndDeletesALand test method. The other is a trailing "(job 88)" on the comment saying the locked terrace's registration stamp still traces on the home's scanner. Nothing in the test relies on these numbers. They are probably leftovers from earlier tracking, and they now read as unexplained codes. The job 89 line says nothing on its own, so I delete it. The terrace comment does explain why that row gets deleted last, so I keep its wording and drop only the parenthetical.

Only comments change, so the test's behaviour stays the same. No assertions, awaits or clicks are touched. Other files change alongside this one, probably with similar cleanup, but I don't need to align anything here. Running the test suite once will confirm it still compiles and passes unchanged.